The scanner screen does not drive the camera today. Bind-device and other scan tests skip it entirely and inject a made-up "result" extra. The scanner should open the back camera, decode its preview frames and release the camera on close. Tests should exercise that real path end to end, so that a scanner that never reads a frame cannot pass.

In ApplyJobsTest the bind-device scan test takes the intent the activity started and feeds the caller a hand-built RESULT_OK intent with a "result" extra of "NV20000002". ScanActivity never runs. Now that ScanActivity opens the camera in surfaceCreated and decodes preview frames through onPreviewFrame, that shortcut proves nothing about scanning, and it would not catch a change to the result key or result code. I route this test through the shared AppHost.scan helper, which the scene and merchant tests also use. The helper starts ScanActivity and fires surfaceCreated. It pushes one NV21 frame of the camera's preview size holding the code, then forwards the scanner's actual resultCode and resultIntent to the caller. Finally it tears the screen down and asserts the camera is released.

A plain serial like this one is encoded as CODE_128 by default, so no format argument is needed here. The surrounding assertions stay as they are: the tv_device_select text and the et_code value. After this, the Activity and Intent imports in this file may be unused, which still needs a look.